When a ranged download of a file larger than 2 GiB finishes one of its parts, the part's stored row comes back with wrong start and end offsets. Any part that begins past the 2 GiB mark is affected. The saved offsets should stay exactly as they were, so that resuming or checking a large download uses the right byte ranges.

In RangeDownloadTask, the completion path rewrites the part's row by reading the download id from downloadInfo and the thread's columns from threadInfo and passing them to updateThreadFull. The start and end values are cast to int along the way, and updateThreadFull in DownloadDatabase takes them as int as well. The length and completed values stay long. Any offset above Integer.MAX_VALUE therefore gets truncated. For a part that starts at 3 GiB, the stored start becomes a wrapped value, and the corruption is silent.

The fix is to keep start and end as long from getStart and getEnd through to the updateThreadFull signature, which then matches length and completed. Other callers of updateThreadFull probably still pass ints, which widen without trouble, but they are worth a quick look. The column storage behind updateThreadFull also needs a check that it writes these values as longs.

For the test, I insert a DownloadInfo with one ThreadInfo that starts at 3 GiB and is 1 GiB long. I drive onThreadComplete with a do-nothing TaskListener proxy, then assert that getThreadInfo returns the original start.